Calling removeDataExporter on RegistrarStore with an exporter that was never associated, or was already removed, throws a NullPointerException. Removing an exporter also clears providers that have since moved to a different exporter. Removal should be harmless for unknown exporters and leave other exporters' providers mapped.

Right now removeDataExporter looks up the exporter's list in providersByExporter and loops over it without a null check. An exporter that was never associated, or one being removed a second time, has no entry, so the loop throws NullPointerException. The loop also calls exporterByProvider.remove for every provider in the list. A provider that was later associated with another exporter still sits in this exporter's old list, so it loses its new mapping. That leaves the other exporter's providers unmapped.

I'll return early when the list is null, which makes the call idempotent. Inside the loop I'll only remove a provider's entry when exporterByProvider.get(provider) equals this exporter. Calling equals on the exporter also covers a provider with no mapping at all. I considered pruning stale entries from old lists at association time instead, but that touches the association path. The equality guard stays local to removal. The removal of the exporter's own key stays unchanged.

Tests should cover these cases:
- Removing an unknown exporter does not throw.
- Removing the same exporter twice does not throw.
- A provider moved from exporter A to B stays mapped to B after A is removed.